Logging across the app goes through several in-house wrappers such as DebugLog, Logger and Logger2, each with its own method names. The StartupTask region-selection log should move to Timber like the rest of the codebase, so there is one consistent logging facade.

StartupTask logs the chosen region through `DebugLog.debug`. It does this inside the branch that checks that `dialog.selectedIndex` is at most `regions.size - 1`. Other classes are being moved to Timber at the same time: AccountSetupSuspendLambda, PreferenceEventHandler and TextGraphic among them, and the first two log the same kind of "RegionSelection: Selected CountryCode" message. Leaving this one on `logging.DebugLog` would keep the old wrapper alive just for this call.

To keep the change small, I import Timber under the existing name, `timber.log.Timber as DebugLog`, just as some of the other Kotlin files alias it to Logger or Logger2. That way the call site keeps its name and only the method changes from `debug` to `d`. Nothing else in this file appears to touch DebugLog, but I still need to look for other uses before dropping the old import.

The message text and the index guard stay exactly as they are. Timber only prints if a Tree is planted, so I should check that one is planted where the app starts up. A test would only need to confirm that the debug line is still emitted for a valid index.